The skeleton widget code doesn't build against the Shimmer library and the project's size helper. SkeletonLayout, SkeletonAdapter and the shimmer builder helpers call the builders and the shimmer container through single-letter methods (a, b, c, d, f, i, x, y and others) whose meaning is unclear and which don't resolve. The radius default also expects a Float from dp2px, which doesn't type-check. The skeleton and shimmer code should compile against the real public API, with loading placeholders looking and animating exactly as they do now.

SkeletonLayout builds its default shimmer and a "non-shimmer" with AlphaHighlightBuilder, and builds a colour shimmer in its setup with ColorHighlightBuilder. It hands these to shimmerContainer in the shimmer and shimmerEnable setters, and starts and stops the container in startShimmer and stopShimmer. Every one of those calls goes through an unclear one-letter name. SkeletonAdapter and the colorShimmer and alphaShimmer helpers do the same. None of these resolve against Shimmer's public builder and ShimmerFrameLayout API, so the module fails to compile. The radius default also assigns dp2px's result straight to a Float. The size helper probably returns an Int and takes only the dp value, which also explains the StartRecordView calls that pass a context.

I map each call to its named equivalent by what the surrounding code clearly intends. The terminal a() becomes build(). b on the container becomes setShimmer, and c and d become startShimmer and stopShimmer. For the colour builder, x and y take baseColor and highlightColor, so they become setBaseColor and setHighlightColor. f takes alpha values, so it becomes setBaseAlpha. i takes dropOff, so it becomes setDropoff. In the adapter, n takes highlightAlpha, so it becomes setHighlightAlpha. e(false) in the layout setup becomes setAutoStart(false), which fits the comment that the container stays hidden until startShimmer. For radius I add .toFloat() rather than changing its type, so that SkeletonParams.radius, a Float, and the adapter's assignment keep working unchanged. I keep the translation one-to-one rather than reworking the setters: shimmerEnable = shimmerEnable still re-runs the setter to pick shimmer or nonShimmer, and assigning shimmer still pushes to the container even when shimmer is disabled, as the doc comment says.

The other touch points are SkeletonAdapter, the two builder helpers and StartRecordView's dp2px calls. Any other callers of dp2px, or of the one-letter names, probably need the same treatment and still need a search.

A test should pin down the behaviour. After setup the container is invisible and not animating. startShimmer makes it visible and animates only when shimmerEnable is true. stopShimmer hides it and restores child visibility unless defaultChildVisible is set. Toggling shimmerEnable to false should swap in the non-animating shimmer with base alpha 1. The default radius should equal 8dp in pixels as a Float.